When the overlay-permission page of the introduction screen is opened from settings (the show-permission intent type), pressing next and coming back from the system overlay-permission page should close the introduction screen. It should not carry on into the rest of the introduction or open other screens. This is a focused, one-off trip from settings, so the user expects to return to where they started.

Launched with INTRODUCTION_ACTIVITY_INTENT_TYPE_SHOW_PERMISSION, IntroductionActivity opens on OverlayPermissionIntroductionFragment. Pressing button_next starts the system Settings.ACTION_MANAGE_OVERLAY_PERMISSION page for a result and drops the "bgplayback" preference. I still need to check what the activity does when that result comes back. It probably treats the return like the normal first-run flow, moving to the next page or starting another activity, which makes no sense for a settings entry. I want the handling to depend on the intent type, so that the settings path finishes once the result arrives. Calling finish right on the click is the wrong choice, because the activity has to stay alive to receive the result.

The regression test should pin down several things. The settings intent type opens on the overlay fragment. Clicking next removes "bgplayback". After the result is delivered as RESULT_OK and the main looper is idled, since the finish may be posted, the activity is finishing. Every activity started along the way is the overlay-permission settings action and nothing else. The test does not cover a cancelled result, so I should decide on that path deliberately, most likely by finishing there too.